We can't tell which parts of the SDK's public tracking API apps actually use. Media tracker calls (play, pause, stop, ad-view tracking, setting duration, custom events) leave no usage record at all, and neither do the ad and page tracker calls or media tracker creation. We want every public tracker call counted as an "api_call" metric, with the call's name as a dimension. That way usage is measurable per method. Each call should be counted when the app makes it, and the tracker's behaviour and return values must stay exactly as they are.

Right now each public method on MediaTracker runs its work directly. play invokes a TrackerCreationAction, pause a VideoPauseLambda, setDuration a VideoDurationLambda, and the two-argument track a QueueTrackPropertiesAction. stop logs VideoStoppedMessage, queues the delegate's stop and calls components.onTrackerClosed. trackAdView builds a VideoAdTracker with a fresh UUID. None of these paths emit a metric, so nothing measures usage. The metric system already has trackTime and trackMemory helpers on MetricTracker. What's missing is a per-call counter and a way for the tracker's components to reach it.

My plan is a MetricTracker.trackApiCall(call, func) extension. It records Metrics.apiCall(call.name), which is an "api_call" metric with value 1.0 and a "name" dimension, and then returns func(). MediaTrackerImpl gets a metricTracker and a thin trackApiCall wrapper. In MediaTracker I pass each existing action object straight in as the function, since they're already invoked with (). stop and trackAdView get lambdas, and trackAdView's generic return carries the VideoAdViewTracker back out unchanged. I'd rather not hang the counter on the private queue helper. trackAdView never queues, and queued work runs later, when the app isn't calling. Putting the counter inside each action class would spread it around too much. Recording the metric before func runs means the call still counts even if the work throws.

One edge case is the single-argument track(eventName), which just forwards to track(eventName, null). Only the two-argument overload records, so that call counts once as TRACK_EVENT_MEDIA_TRACKER rather than twice. Several methods currently use expression bodies that return whatever the action's invoke returns. I'm switching play, pause, setDuration and track to block bodies, so they return Unit no matter what trackApiCall yields. I still need to check that the interface declares them as Unit.

The same wrapping goes onto VideoAdTracker's methods, PageTracker's track/pause/resume/close/updatePercentageViewed, and VideoTrackerApi.createVideoTracker. The ApiCall values for all of these need to exist. A test should drive a page pause plus createVideoTracker(...).play(...) through the public API. It should then wait until the backend's received metrics include "api_call" entries named PAUSE_PAGE_TRACKER, CREATE_MEDIA_TRACKER and PLAY_MEDIA_TRACKER.